The talk list view model builds its four exposed state flows (talk list, mention banner, quick menu and folder map) from start hooks typed with an interface whose name, SignInButtonButtonSize, says nothing about what it is: a two-argument suspend-style callback. The rest of the codebase is moving these callbacks to the standard Kotlin two-argument function type, and the flow wrapper now expects that type. The view model should declare its hooks the same way, so it keeps compiling against the wrapper and reads as ordinary Kotlin. Each flow must behave exactly as it does now.

Today each of the four public flows in TalkListViewModelImpl is built by passing its private backing state (such as _talkListUIState or _quickMenuUIState) to zacu together with an anonymous object. That object implements SignInButtonButtonSize parameterised over a collector of the state, a Continuation<in getIntent> and Any?. Its invoke ignores the collector, runs a one-off side effect (initTalkListUIState, the banner init, initQuickMenuUIState or loadContents) and returns getIntent.read. The result is then passed through zacd.IconCompatParcelizer. The comments say the work happens only once collection begins.

The trouble is the type. SignInButtonButtonSize has an unclear name, yet it describes exactly what Function2 already describes. The flow wrapper now takes its transform as Function2 over a collector, a continuation and Any?. The suspend lambdas, effect casts and the Java composable entry point are moving the same way. zacu probably hands its second argument to that wrapper or to something like it. If so, an object typed as the old interface would no longer fit, so this file has to follow.

I could keep the old interface and make it extend Function2, or add an adapter at the zacu call. Both keep the unclear name alive and add a layer that does nothing. Changing the supertype of each anonymous object to Function2 is the smallest fix. The invoke signature already matches Function2's parameter order, so the method bodies stay as they are. Function2 comes from the kotlin package and Kotlin sees it without an import. I still need to check whether this file imports SignInButtonButtonSize and drop that import if so, as another screen file does. I also need to check whether any other code in the file still names the old type.

Nothing about timing or values should shift. Each flow still starts from a freshly built default state. The init calls still run from the start hook. The hooks still return getIntent.read without emitting anything themselves. A test should pin this down. For each of the four flows, collecting once should trigger the matching init or load call, and before that the flow should still expose the default MentionBannerUIState, TalkListUIState, QuickMenuUIState or empty folder map. The test should also check that the banner is filled only after collection begins, since the comment on it depends on that order.